The device info screen does not reliably reflect the root check. Its "root access" row and the su binary and su version rows read a shared holder whose fields are named flagOne, flagTwo and textOne to textFour. The root check itself writes its results into a separate RootStatus holder. As a result, the device report probably keeps showing "unknown" and leaves out su details even after a check has finished. I want one shared source for root and BusyBox results, with meaningful names, so the root screen and the device report always agree.

Today the root check's onPostExecute writes checked, rootAvailable, suPath, busyboxPath, busyboxVersion and suVersion into RootStatus. SuVersionTask later fills in suVersion there as well, and RootCheckFragment.updateRootStatus reads from RootStatus. DeviceInfoFragment, however, reads SharedFlags.flagOne, flagTwo, textOne and textTwo. Its own code uses these as "checked", "root yes/no", the su path and the su version. Unless something elsewhere copies values between the two holders, which I still need to check, the device report never sees the results. That fits the symptom of the report staying on "unknown".

I could keep two holders and sync them after each check, but that adds a second write path that can drift. Instead I'm giving SharedFlags the fields the root code already uses: checked, rootAvailable, suPath, suVersion, busyboxPath and busyboxVersion. I'm mapping flagOne to checked, flagTwo to rootAvailable, textOne to suPath and textTwo to suVersion, following how DeviceInfoFragment uses them. Every reader and writer then points at SharedFlags: RootCheckTask, SuVersionTask, RootCheckFragment and DeviceInfoFragment. After that RootStatus probably has no users and can go. The DeviceInfoFragment comments that still mention flagOne and textOne should be reworded. I'm also moving DeviceInfoFragment's ColorUtils color and drawable calls to ContextCompat while I'm in that file.

The behaviour around the fields must not shift. BusyBox values are written only when BusyBox is found, so earlier values stay. suVersion is cleared before SuVersionTask runs, so a stale version is not shown. suPath starts null, and DeviceInfoFragment already guards against null before comparing it to "Not found". A test should run a check and then confirm that the device report shows yes or no instead of unknown. It should also confirm that the su binary row appears exactly when suPath is set and not "Not found".